On the course comment screen, posting a comment and then scrolling down to load more breaks the list. The new comment is inserted at the top locally. Once it is there, the next page from the server repeats a comment that is already shown, and the check that decides whether more pages exist counts the local insert, so loading can stop too early. Pulling down or retrying should start clean, and the old rows should disappear right away instead of staying until the fetch returns. The list should show each comment once and page correctly after the user posts.

The list starts from the server's comment pages. When a post is confirmed, pendingComment goes to index 0 of comments. The server now has one more comment at the head of its ordering, so every later page shifts down by one. The page loader just calls comments.addAll on whatever arrives, so the first item of the next page is usually the last item we already hold. The "more data" check in the 200 handler takes comments.size() % 8 as the page-fullness test, and that count now includes the locally added row. For example, 16 server comments plus one local post gives 17. The check calls loadLessData even though the last page was full.

My fix is to keep a counter of comments inserted locally since the last fetch. When the next page arrives, I skip that many items from its front before appending, clamped with Math.min so a short page cannot cause an out-of-range subList. Then I reset the counter, because the offset is absorbed. The modulo check should subtract the counter so it only counts server rows. A refetch from page 1 would also fix the duplicates, but it throws away scroll position and costs a request. Removing duplicates by id depends on what fields CommentModel has, which I would still need to check. Skipping by count matches how the server shifts its pages.

There are edge cases. The counter must reset in OnPullDown and OnReTry, since page 1 reflects the new comments anyway. If a page comes back empty, the counter is not reset. That is probably fine because paging has ended. In OnPullDown I also notify the adapter after clearing, so the view doesn't briefly point at a list that changed under it. The skip also assumes the server sorts newest first, which I'm inferring.

A test should post one comment with 8 loaded, then load page 2. It should check that nothing is duplicated and that the list keeps offering more when the page is full. It should also check that pull-down resets the counter and empties the list at once.